The mouse and key tools report events to their listeners using bare integer codes: 81 for move, 82 for press, 83 for release, 84 for drag, 85 and 86 for key press and release. Nobody reading TimePickingTool or the other tools can tell which kind of event is being sent without looking the numbers up. Call sites should name the event kind they mean, and the values listeners receive must not change.

In TimePickingTool, the press, release, drag and move handlers each build a v3dToolEvent from a literal: 82 on a successful pick during press, 83 on release when a shape has been picked, 84 on a picked drag, and 81 on move. The same literals appear in v3dPickingTool, v3dSelectionTool (through toolEvent.set), v3dRotationTool and v3dTranslationTool. v3dKeyTool uses 85 and 86. The meaning of each number is written only in scattered comments such as "(pressed)" or "(released)", so a mistyped code would compile without complaint and deliver the wrong event kind. I want each of these codes to be a named constant on v3dToolEvent and every call site to refer to it by name: MOUSE_MOVE, MOUSE_PRESS, MOUSE_RELEASE, MOUSE_DRAG, KEY_PRESS, KEY_RELEASE.

The constants have to hold exactly the old numbers, because listeners probably switch on these values elsewhere. Those listeners still need a check so they can move to the names too. I could switch to an enum, but that would change the constructor and set signatures and break every consumer, so plain int constants are the lighter choice. The guards, the setCurrentEvent bracketing and the listeners.size() checks all stay as they are. A test should create a tool, fire each kind of mouse event at it, and check that the listener receives the matching constant, whose value equals the old literal.